The boat and chest boat declarations in the entity type registry class take one line per wood type, six lines for each group. The item registry lays out its lists the same way, and there each boat item also repeats the same name string as its entity type. These lists are long and hard to scan. Adding a wood type means typing the same name in several places, and the strings can drift apart. I want the declarations laid out compactly and consistently across the registry classes, with every registry name, type and registration order exactly as it is now.

Right now `EmoEntityType` declares two multi-variable fields. One holds six `DeferredHolder<EntityType<?>, EntityType<Boat>>` values built with `boat("pear_boat", Boat::new)` and the rest. The other holds six `ChestBoat` holders built the same way with `ChestBoat::new`. Each entry sits on its own line. The item side mirrors this and passes the same literal name again next to the entity holder, so each boat name is written twice. The work here is mostly readability. I'm packing two entries per line in the entity class to match the compact style I'm adopting in the item class, where boat items will take only the entity holder and no longer repeat the string.

In this file I'm keeping the existing `boat(name, factory)` helper and each call exactly as it is. I'm only joining declarations onto shared lines, not building the names from a list of wood types in a loop. A loop would cut the typing further, but it would lose the named static constants that other classes reference, such as `EmoEntityType.PEAR_BOAT` from the items class. Those constants need to stay directly addressable fields.

The main edge case is ordering. Static fields initialise in declaration order, and each `boat` call registers with `ENTITY_TYPES` as it runs. So I keep the order pear, orange, atlas, pine, coco, dream in both groups, so nothing about registration sequence shifts. The item class must still see these holders as they are, since it now relies on them to supply the item name. It's worth checking that whatever derives the name there reads the holder's id without resolving the entity type too early. A test, or a quick data run, should confirm that all twelve entity ids and twelve item ids are unchanged, and that each boat item still places its matching entity.